The network module builds its HTTP client, logging interceptor, log level and Rx call adapter factory through short, unclear type and method names such as `okhttp3.x`, `okhttp3.a.a_2` and `retrofit2.adapter.rxjava2.g`, with calls like `b`, `c`, `d` and `a`. These do not match the public API of OkHttp, its logging interceptor or Retrofit's RxJava2 adapter. As a result it is hard to tell which timeout or builder step each call sets, and the module's types don't line up with the libraries' published classes.

The module should be written against the libraries' real public types and methods, and its behaviour must stay the same:
- all three timeouts at 90 seconds;
- both API domains pinned from the string resources;
- interceptors added in the order logging, auth, then a fresh `HeaderInterceptor`;
- log level fixed at `NONE`.

Today `provideOkHttpClient` creates an `okhttp3.x.a_2` builder. It calls `b`, `c` and `d`, each with 90 seconds. It builds an `okhttp3.g` pinner from a `g.a_2` builder, with two `a(domain, key)` calls and a closing `a()`, and passes that pinner to `builder.a`. It then chains `a` three times, for the logging interceptor, the `AuthInterceptor` and a new `HeaderInterceptor`, and ends with `a()`. `provideLoggingInterceptor` creates an `okhttp3.a.a_2` and calls `a(level)`. `provideLogLevel` returns `a_3.NONE`. `provideRxCallAdapterFactory` returns `g.a()`.

The problem is that none of these names say what they are. The builder's single-letter method `a` is overloaded for a pinner, an interceptor and the final build, so only the argument type tells the calls apart. With `b`/`c`/`d` I can't tell which is connect, read or write. I read them as `connectTimeout`, `readTimeout` and `writeTimeout`. Because all three take 90 seconds, the exact pairing can't change behaviour.

The mapping onto the public API is straightforward:
- `x` becomes `OkHttpClient` and its builder;
- `g` becomes `CertificatePinner` with `add`/`build`;
- `a.a_2` becomes `logging.HttpLoggingInterceptor` with `setLevel` and its `Level` enum;
- the Rx adapter becomes `RxJava2CallAdapterFactory.create()`.

For the three interceptor calls I choose `addInterceptor` and not `addNetworkInterceptor`. That keeps them as application interceptors in the same order. I'd still like to confirm against the library that the old `a(Interceptor)` meant the application chain.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit a pure renaming with the same structure. I don't touch the logic:
- the 90-second values stay as they are;
- the two domain/key resource pairs stay as they are;
- a new `HeaderInterceptor` is still created per client;
- `NONE` stays the level.

Nothing in this module shares a client. Every call still builds a new one, and the factory's comment warns callers about exactly that.

The same types flow through the Dagger factories, so they must change in step. `OkHttpClientFactory` has its provider generic, constructor, `create` and `proxyProvideOkHttpClient` signatures to update. `LogLevelFactory` has its return types, and `LoggingInterceptorFactory` has its level provider and interceptor return types. The Rx adapter's factory class and the hand-wired app component that consumes these providers probably need the same treatment, and I still need to check them. Any other caller that names the old types will no longer compile, and a build will surface those.

A test should pin down the behaviour that must survive the renaming:
- the client from `provideOkHttpClient` has connect, read and write timeouts of 90 seconds;
- its application interceptors are exactly the logging interceptor, the auth interceptor and a `HeaderInterceptor`, in that order;
- its certificate pinner carries entries for both configured domains;
- `provideLoggingInterceptor` returns an interceptor whose level equals the one passed in;
- `provideLogLevel` returns `NONE`;
- `provideRxCallAdapterFactory` returns a non-null factory;
- two calls to `provideOkHttpClient` give two distinct client instances.